On the page effect settings screen, each row previews its transition with an endless demo animation, and the selected row plays. If a playing row gets laid out again and is then rebound as not selected, the animation keeps running and the page stays scrolled instead of stopping at rest. Once a row stops playing, the preview should halt and return to its resting position, whatever layout passes happened while it played.

The demo row's effect layout, `PageEffectDemoLayout`, probably drives its preview through frame callbacks and changes `scrollX` as it goes. `playEffect(false)` on the view holder should stop that and reset the scroll. My guess is that a fresh layout pass while playing restarts or re-posts the animation. The stop path then only cancels the newest run, or it never sees the one that was restarted, so frames keep arriving after the row is rebound as not selected. The fix belongs in the layout, not the adapter. Stopping should cancel every pending frame, and a relayout should not spawn a second run that escapes cancellation. Patching the adapter to stop twice would hide the cause.

For the test, frames must advance only with the clock, so I pause `ShadowChoreographer` and step the main looper by 20 ms at a time. I save `PageTransformEffect.DEFAULT` so the first row is selected and plays. Then I request a layout on its effect layout, run a few more frames, and call `playEffect(false)`. After two more frames, `scrollX` must be 0.